The match prediction fragment looks up every view, its root layout and its count format string by raw integer resource IDs. Nobody can tell from these numbers which view or string is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added or removed and the generated IDs shift. The same problem shows up in the prediction view model and in the stats and lineup fragments' image resources. These lookups should refer to the resources by name, so that they stay correct across resource changes and can be read and maintained.

Right now `initViews` in `MatchPredictionFragment` fetches roughly seventy views with literals like 2131297790 and 2131296854. `getRootLayoutId2` returns 2131493126, and `formatCount` reads the string 2131755871. These values are only valid against one particular generated resource table. If a layout or string is added anywhere in the app, aapt can renumber them. Then `findView` returns null or a view of the wrong type, and the casts to `TextView`, `Group` or `RelativeLayout` fail at runtime instead of at compile time. There is also no way for a reader to connect a number to the XML element it targets.

The fix is to use the `R` constants from the app's own package, `pridavex.com.flygamble.R`, which this fragment does not import yet. I prefer the `R` references over another option, such as resolving IDs by name through `getIdentifier`. The compiler checks the `R` references, they cost nothing at runtime, and they match what neighbouring fragments like `MatchStatsFragment` already do with `R.id.empty_layout` and `R.id.foot_behavior_lv`. Each literal needs a name that matches an `android:id` or resource name in the XML. I have to confirm each one against `fragment_match_prediction` and the shared row item layout rather than guess. Every constant I reference must actually exist, or the build fails. That failure is really the point, since it exposes mismatches that the raw numbers hid.

The four probability rows deserve care. They inflate the same item layout, so their children share IDs. The existing comment already says these must be looked up through `row1Container.findViewById` and so on, not through `findView`. I keep that scoping and only swap the numbers for names like `R.id.row_progress`, `R.id.row_name` and the left and right value and tag IDs. Flattening them onto `findView` would bind all four rows to whichever match is found first. The click handlers stay as they are. The VIP and unlock buttons still launch `VipRightActivity` with their source strings. Register and login still use request code 103, which `onActivityResult` probably checks before reloading.

The same string, 2131755871, is read in `MatchPredictionViewModel.formatCount` through `App.getInstance()`. Both places should switch to the same named constant, `R.string.count_format`, so they cannot drift apart, and the view model needs the same import. In `MatchStatsFragment` and `LineupFragment` the placeholder logo 2131231115 becomes `R.drawable.team_logo_default`. The unknown-event fallback 2131231131 in the lineup icon switch becomes `R.drawable.event_unknown`. This is consistent with the other cases of that switch, which already return names like `R.drawable.c_extra`.

I need to check that the fragment's other methods hold no further numeric IDs. I also need to confirm that each resource name I choose points to the same view type the cast expects. For example, `R.id.empty_layout` must be a `RelativeLayout` and the corner and goals groups must be constraint `Group`s.

For testing, an instrumented test that inflates the fragment would pin this down. It should assert that every field set in `initViews` is non-null and of the expected class, and that each row's children are distinct objects across the four containers. A simple check that `formatCount(3)` on both the fragment and the view model produces the same text would confirm the string resource is wired identically. Smoke tests on the stats and lineup fragments should show the default logo and the unknown-event drawable resolve without error.